Several read replies send wrong values back to the thermostats. Temperatures and setpoints sent in tenths are truncated, so a value whose tenfold product lands just below a whole number, as binary floating point often does, goes out one tenth low. On VT76 devices, room humidity is divided by ten instead of being sent in tenths, so 45.5 % goes out as roughly 4 rather than 455. The reply that reports UI3Status treats it as a numeric point although it is an on/off input. Each reply should carry the point's true value in the format the device expects.

Right now the unsolicited-receive handler builds its read replies by pulling points by name and hex-encoding them with wordToHex. Temperatures (RoomTemp, OutdoorTemp, SupplyTemp) and the six setpoints (occupied, unoccupied and standby cool and heat) are multiplied by 10 and then cast straight to int. A Java int cast truncates toward zero. A value like 70.7 is not exact in binary, so 10 times it can come out a hair under 707, and the device is then told 706. That is the off-by-one-tenth error. Wrapping each product in Math.round before the cast fixes it without changing the scale. For negative outdoor temperatures, round moves half values toward positive infinity, not away from zero. That is still far closer than truncation and stays within a tenth, so I accept it.

I considered a small helper that scales and rounds, since the same expression repeats many times. But the scaling here sits inline next to the one place that knows the wire format, and the unscaled values in the same replies are cast without any factor. So I'll apply Math.round at each site and leave the shape of the code alone. The standby setpoint branches keep their "7FFF" fallback when the point is absent. Only the present-point branch changes, so the reply length stays fixed.

VT76 humidity is a real bug, not only a rounding one. The code divides the point value by 10.0, and the comment even describes 455 going out as 45. But the point holds percent with one decimal, 45.5, and the device wants tenths. So the value should be multiplied by 10 and rounded, giving 455, or 0x01C7 as a word. The comment has to be rewritten to match, or the next reader will "fix" it back. Non-VT76 devices keep the plain integer truncation, and I'm deliberately not touching that branch.

UI3Status is cast to BNumericPoint and multiplied by 10. If the point is created as a boolean, that cast probably throws at runtime and the reply is never sent. Even if it didn't, "10 × status" is meaningless for an on/off input. I'll read it as a BBooleanPoint and send 1 when true and 0 otherwise, still as a full word so the positions of the status byte before it and the SystemMode ordinal after it don't move. I should check that the point really is built as a boolean on every device type that answers this request. Otherwise the new cast fails the same way the old one did.

Nothing else in this file needs to change for these encodings. The write paths that parse values coming in from the device are separate, and they already turn 455 into 45.5 for VT76 humidity. That is what makes the old outgoing division so clearly asymmetric.

Tests should pin the exact hex. A setpoint read-back should use a value such as 70.7, whose product truncates wrongly: writing "02C3" and reading it back must return "02C3", not "02C2". After a VT76 device receives humidity 45.5, its reply to the corresponding read must start with "01C7". A read that includes UI3Status should succeed without an exception and encode the boolean as 0000 or 0001. Ideally there is one case for each state.